On the car navigation screen, opening the more-options panel or the stop-navigation confirmation leaves the compass button beneath it reachable. A tap landing where that button sits switches the map into full-screen mode even though a dialog is in front. While a dialog covers the navigation screen, touches should not reach what lies beneath it.

The only change is one test, so the job is to fix the observable behaviour in place with it. Starting from AutomotiveNavigationFragment pushed ON_TOP, it opens each covering dialog in turn, first through navigation::openMoreOptions and then through activity.fragmentLauncher::showSettings. Probably the second one surfaces the stop-navigation question while navigation is active; the test's comment names it that way, but that is worth confirming. For each dialog it settles the UI, takes CarApp.top() as the dialog, and taps compass_mode_btn through AppDriver.fingerTap.

I use a real finger tap and not performClick because the problem is touch dispatch through the layers on screen, and a direct click would skip that path completely. The assertion is that fullScreenSubject stays false, with the dialog's string as the failure message so it is clear which case failed. After each case, requestDismiss and settle return the navigation screen to a clean state for the next one. Running both dialogs in a single loop means the same expectation is checked against both of them.